When saving a raw capture fails, the source raw file can be deleted even though no copy was saved, and if the target cannot be opened the input file stays open and the pending-write count never comes back down. Failed saves should keep the raw file, release the input, and leave the count balanced.

Right now, once `fis.close()` succeeds, `rawFile.delete()` runs whether or not anything was copied. A failed or empty copy therefore destroys the only copy of the capture. I will delete only when `copied > 0 && closed`, using the byte count and output-closed state that the copy step already tracks. That keeps the raw file whenever the save is in doubt. A `FileNotFoundException` while opening the target is caught after the input is already open and, probably, after `pendingWrites` has been raised. The input then leaks and the count stays high.

I will declare `fis` as null outside the try so the catch can reach it. If `fis` is non-null, I close it and call `decrementAndGet`. If it is null, the input never opened, so the count was never raised and must not be lowered. `RawPictureSaver` and the DNG write path have the same imbalance and need matching fixes. Tests should check three cases: with an unwritable target, the count returns to its prior value and the raw file survives; a zero-byte copy keeps the source; a normal save deletes it.